Two problems in the app's shell. First, with an older Facebook app installed, the "Facebook" entry on the More tab should open our page in that app as fb://page/perfectdrink. Instead the link it builds is malformed. Second, following a help deep link while Help is already on screen, for example perfectcommon://help/my_menu after help/connecting, does not move to the requested topic. Both should just work.

For the Facebook entry on older app versions, MainActivity parses the page's remote URL and builds "fb://page/" + u.getPath(). getPath() keeps its leading slash, and for a deeper URL it keeps every segment, so the result is not fb://page/perfectdrink. Using getLastPathSegment() gives just the page name. I'll pin this with a test that installs a fake com.facebook.katana PackageInfo whose versionCode is 3002849, opens More, and asserts the exact data string fb://page/perfectdrink. I'm assuming that version counts as "older" and takes the fb://page branch. That still needs a check against the version threshold in MainActivity.

For the deep link, the default branch only calls vpMain.setCurrentItem(ti.page). When the target page is already the current item, ViewPager does nothing and onPageSelected never fires, so pageArg is never handed to the fragment. I could force a reselect, but handling that case directly is cleaner. When the page is current and pageArg is set, I'll look up the fragment by fragmentTags[ti.page], call prepareToDisplay(pageArg) if it is a BaseFragment, and then clear pageArg. The existing help test will go on to open help/my_menu and assert "My Menu is your short list" is showing.